Several screen test classes each carry their own private copy of the same small helpers: letting the main looper's clock advance, reading a TextView's text, idling the looper, and running real timers for a while. The duplication should go, so that every test shares one definition and they cannot drift apart.

In SoundScreensTest, idleFor(long millis) is a private static method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which is why the file imports Looper and Duration. CameraScreensTest, LedFmAndSecurityScreensTest and DisplayAndInputScreensTest define the same method. HdmiScreensTest, GpsScreensTest and SensorScreensTest each have their own idle, text or runFor copies. I am moving them all into one final helper class in the servicemenu package with public static methods. Each test then statically imports only what it uses, so call sites keep their names and none of the test bodies has to change.

For this file, the work is to replace the private idleFor with a static import and drop the Looper and Duration imports, since nothing else here probably uses them. shadowOf is still imported because other code in the file may still need it. In each sibling test I need to check which imports go unused after the move, for example TextView in the HDMI test. No new test is needed. The existing suites passing unchanged is enough to show the helpers behave as before.